CustomGoodsEditText throws away any input filters it already has when it installs its character check. A maxLength set in XML, or a filter the superclass added, stops working. The field should keep those limits and still reject disallowed characters with the toast.

Right now init() calls setFilters with a new array that holds only the anonymous InputFilter. That filter checks the source text and shows a toast for disallowed input, using the special flag to pick the message. Because setFilters replaces the whole array, anything already there is lost. That is probably an android:maxLength from the layout, since the view inflates that into a LengthFilter before init() runs, and possibly something AppCompatEditText installs itself. So the cause is replacement instead of addition.

I will read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the custom filter last, and set that array. Putting it last keeps existing filters running first, in their current order. getFilters() returns an empty array rather than null when nothing is set, so a field with no filters still works. A test should inflate the view with maxLength and check that the length limit still holds and that disallowed characters are still rejected.